When Jenkins cannot be reached, a request that follows a build's details (the buliddetails endpoint) never ends, because looking up the build result swallows the connection error and just reports "not listed yet". The request should fail with the same "Jenkins cannot be reached" error that job checking already gives, so callers are not left waiting.

Right now buildResult in JenkinsBuildServiceFileImpl catches IOException, prints the stack trace and returns null. That null is the same value it returns when the build simply is not listed yet. Whatever polls on this result probably keeps retrying on null, so an unreachable Jenkins looks like a build that has not appeared, and the polling never stops. The fix is to throw the YuspException that jobCheck already uses, with code "900000" and the "Jenkins无法访问" message. Callers then see one failure they already know. Returning a special value instead would mean every caller has to learn to check for it. The "not listed yet" null stays as it is, and I'll update the javadoc to say so.

The DB-backed implementation and the registry's JenkinsBuildService have the same catch block, so they need the same throw. A test should point jenkinsUrl at a closed port and check that buliddetails fails within a bounded time. The cause should be a YuspException whose message mentions Jenkins. The test also has to restore the URL afterwards.